Home, the main activity, still lacks most of its side menu and account handling. The drawer has no menu content, and opening, closing or sliding it does nothing extra. Media shared from another app, the cast notification's player controls and the promotion-expiry notification are ignored. Asking for a cloud action while signed out only queues the action and never shows a sign-in dialog. Sign-out, account creation and the get-more-space dialogs cannot be reached. Home should host the menu, handle these intents, and offer the sign-in, create-account, sign-out and storage dialogs, so these flows work from start to finish.

Right now Home builds the SlidingMenu and NavigationHelper in onCreate and shows pages, but the menu has no content. Comments mark where SidePanelFragment, the drawer listeners and the sign-in methods are meant to go. In handleIntent only "pageId", the share extras and "videoPersistentId" do anything. runAfterSignIn passes straight to runWhenSignedIn, so a task that needs the cloud waits for a "cloud.user.did.sign.in" that the user is never asked for. Other classes probably call the missing methods already, such as getMenuFragment from the drawer and slider listeners and HomeFocusThenCompleteRunnable*. Those helper classes look like they exist now, so I can fill in the gaps.

For the menu, I add a menuFragment field and a static getMenuFragment(Home) accessor in the same style as getNavigationHelper. I register the opened, closed and slide listeners right after the SlidingMenu is found. attachMenu creates the SidePanelFragment, gives it a BillingManager as its premium helper, and replaces R.id.home_menu, committing with commitAllowingStateLoss like the other transactions at this stage. I call it in initUi after uiReady is set and before the first showPage, because showPage now calls menuFragment.selectRow(pageId) to keep the highlighted row in step with the page. I still guard that call with a null check, since showPage can probably also be reached from paths that run before initUi.

In the intent handling, the cast action posts LibraryResetRunnable and returns. ACTION_SEND and ACTION_SEND_MULTIPLE both need a shared stream turned into a library item, so I put that lookup in one helper rather than copying it. A file:// uri gives its path directly. Any other uri is queried for MediaStore.MediaColumns.DATA, and the cursor may be null or empty. DeviceManager.getDeviceForPath can throw IOException, which I log rather than let it escape. If no device is found, I log and do nothing. ACTION_SEND uses HomeMediaPickedListener. ACTION_SEND_MULTIPLE shares one MediaCollectListener, built over a new SelectionSet and the full stream list, across every lookup, so it can probably tell when every answer has arrived. A null stream list is skipped. "verizonPromotionExpiration" becomes one more else-if branch that opens the storage offer.

For sign-in, runAfterSignIn now runs the task at once when LibraryUtils.isCloudSignedIn() is true, and otherwise shows the sign-in dialog. That is better than keeping the passive queue, which never asks the user anything. showSignIn wires the dialog's hide, back and create-account actions to the Home* runnables, and I keep the "next" task (which may be null) moving between the sign-in and create-account dialogs in both directions. requestSignIn reports result 1 to a ViewController.PresentationCompletionHandler. presentSignIn and runAfterAd are thin wrappers, runAfterAd using request code 0. runWithInterstitial sets up CreateAccountDialog. Its setter names are odd, because its "back action" runs once the account is made and its close listener runs on back, so I note that in a comment. showInitialDialog is sign-out and showSignInDialog is GetMoreSpaceDialog. Those names do not say what the dialogs do, so the doc comments have to.

showGroup forwards a MediaItemGroup to the active page when activePage.onResume2() returns a SubMenuFragment. The accessor's name is unclear to me, but it is what the page exposes for its content.

Tests should check that showPage selects the matching menu row, and that runAfterSignIn runs the task right away when signed in and shows the dialog when not. For shared media, they should cover a file:// uri, a content uri with no cursor or no row, and an unknown path, which must only log. A multi-send with N streams should run N lookups through one collector. The promotion extra should open the get-more-space dialog, and the cast action should post the reset without falling through to the later branches.